The object that records how often card-unlock ads were shown is still called a "limiter" everywhere. Callers use it mostly to record that an ad was shown for "ad_new_card" or "ad_special_card", so the name no longer says what it is for. Every caller in the search screen, the reward listeners, the unlock timers and the recommend-card handler should refer to it under a name that describes recording ads per card type. Recording behaviour, the keys counted and the conditions under which a show is counted must stay exactly as they are.

In this activity I call AdShowLimiter.recordAdShown in five places. On the new-card path it records "ad_new_card" only when requestUnlock reports success, right before rememberEnterAdShown. On the special-card paths it records "ad_special_card" in several places: in onRewarded, in onRewardedVideoAdClosed and in a second close path when hasReward is set (just before openTask), and in the fallback branch after the full-screen ad reports that it showed. None of that logic is the problem. The only problem is the type's name, which suggests a gate, while most callers only use it to keep a record of shows per card.

I'm doing a straight rename to AdCardRecord. I'm not adding a typealias or keeping a forwarding AdShowLimiter class. Two names for one thing would keep the confusion going, and the call sites are few enough to update directly. The Java callers reach the singleton through AdShowLimiter.instance, so they move to AdCardRecord.INSTANCE. That is the usual Kotlin object accessor, and I need to check the declaration exposes it that way. RecommendCardClickHandler also calls shouldShowAd on the same type, and a KDoc there mentions the old name. Both need updating, and so does every import. The other files that change alongside this one need a search for any remaining reference.

I must not touch the key strings "ad_new_card" and "ad_special_card" or the conditions around each call. Counts are probably kept under those keys, so changing them would reset or split existing counts. A test should pin down that recording under each key still increments the same counter as before. It should also check that shouldShowAd gives the same answer for the placement name from adPlacementName in both A/B states. Beyond that, a clean build that finds no remaining AdShowLimiter reference is the main check.